The snapshot code, ReadOnlySnapshot among it, types its observer callbacks as the opaque local interface Nq and not as Kotlin's standard one-argument function type. These callbacks should use the standard type so they match the lambdas the rest of the UI code already passes around, and so the code reads clearly.

At present ReadOnlySnapshot stores its read observer as an Nq. The constructor, create(readObserver), getFirst and getNext all take or return Nq. create hands readObserver and this.observer to Registry.mergeObservers. In the other classes, callers treat Nq as a plain single-argument callback: they invoke it through ll and implement it on lambda-like classes. That makes it probably just a one-argument function under an unclear name, and it cannot be used together with kotlin.jvm.functions.Function1 values without adapting them.

I am moving the whole package over to Function1 at once, not wrapping one type in the other. So the field, the constructor parameter, the create parameter and both getter return types here become Function1, and the Nq import goes away. I still need to check that StateRecord's abstract signatures and Registry.mergeObservers accept Function1 too, or the overrides will not compile. Implementors must rename ll to invoke. A test should confirm that create still merges the passed observer with the stored one, and that getNext returns the stored observer while getFirst returns null.